The report-item click handler now lives as an inner type of the barrage animation view. The click listener that opens the report window has to reach into that view to build it. The handler should be usable as its own top-level type in the barrage package, so callers stop depending on the view's internals.

Right now BarrageReportClickListener positions the ReportWindow and then gives it a listener built as BarrageAnimView.ReportItemClickHandler. It passes barrageView, reportWindow, animator, reportCallback, senderId and messageId. That ties this listener to an inner class of BarrageAnimView even though the handler only needs those passed-in values. The same pattern shows up elsewhere: DeleteClickListener is leaving MemberKickActivity, and RoomUnlockCallback is leaving ValbeVoGameView. So I am pulling the handler out into com.bribelor.barrage and keeping the same name and constructor.

Here I only swap the qualified reference for an import of com.bribelor.barrage.ReportItemClickHandler. The arguments stay the same and in the same order. I could keep a forwarding inner alias in BarrageAnimView, but that would keep the coupling. I still need to check whether the old inner class read any private state of BarrageAnimView, because the extracted type cannot do that anymore. I also need to find any other callers of the old nested name. A test should confirm that clicking a report item still calls reportCallback with senderId and messageId and that the window still closes as before.